When the app starts with no network, the splash screen shows the "没有可用的网络" dialog, and the init request fails with the toast "网络错误，请重试". If the user then turns the network on in the settings and comes back, nothing happens. The init request is never sent again, so the splash screen stays open until the app is killed and restarted. Coming back to the splash with a working network should request the init data again and continue into the main screen as usual. Starting the main screen must not happen once the splash is already finishing.

Right now `getInit()` runs exactly once, from `onCreate`. Its success handler parses the response as JSON, stores it in `initData`, and launches `MainUIActivity` if `isTime` is already set. Otherwise the timer posted from `onResume` launches it when it sees `isInit`. The error handler only hides the loading indicator and shows a toast. It records nothing, and nothing ever calls `getInit()` again. `onResume` checks the network and either shows the settings dialog or starts the alpha animation and the timer. So after a network error, the two flags that gate the launch can never both come true, and the splash stays open forever.

The fix is to remember the failure and retry on a later resume. The error handler should set an `isFailed` flag. In the branch of `onResume` where the network is available, that flag is cleared and `getInit()` is called before the animation starts. I retry only after a failure rather than calling `getInit()` on every resume. Unconditional calls would send duplicate requests on ordinary pause and resume cycles after a success, and could start the main screen twice. Retrying straight from the error handler would loop while the device is offline. Tying the retry to a resume that finds the network up fits the real flow: the user goes to the settings from the dialog and comes back.

Since the launch can now be reached from several paths, both launch sites also check `!isFinishing()`. A retry, or a timer from an earlier resume, could otherwise start `MainUIActivity` a second time after the splash has already begun to finish. The comments in `onCreate` and in the success handler need updating so they describe the retry on resume.

While I'm in `onCreate`, I'll close each cursor before it is reassigned, including the nested userinfo query, plus once at the end. Today every earlier cursor is simply dropped when it is reassigned. This is housekeeping, not the bug, but it is cheap to fix here. Bad JSON still leaves `isInit` false with no retry, because `isFailed` is only set on a network error. That is unchanged behaviour, and I'll note it in the comment.

The test should start the splash with no active network and the host stopped. It then checks that the dialog title is "没有可用的网络" and waits for the "网络错误，请重试" toast. After that it clicks the positive button, restarts the host, restores the network, and runs the controller through pause and resume. Finally it advances the clock until the activity is finishing and asserts that the started intent carries an "init" extra containing "videoAddr". That pins down that the retry happens and that it leads to exactly the normal launch.